The Robolectric test classes, CategoryTagRuleViewModelTest among them, each run on the stock RobolectricTestRunner. There is no single place to set up how the project's tests run. All of them should run through one project-owned runner, so that shared test setup can live in one spot and apply everywhere.

Right now CategoryTagRuleViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), alongside @Config(application = android.app.Application::class). Many other test classes use the same pattern: AppDBTest, BackendAuthTest, NotificationPagingTest, AccountAssetTest, and others. Because every class names Robolectric's runner directly, any change to how the sandbox is set up would have to be repeated in each file. I am swapping the annotation to tw.com.obvarel.obvarel.AppRunner and replacing the import. The @Config lines stay as they are, so each class keeps its chosen application class. The remaining imports such as RuntimeEnvironment and shadowOf are also unchanged.

A custom runner probably has to extend RobolectricTestRunner so the shadows and RuntimeEnvironment keep working. I still need to look at its definition. The same swap has to happen in every Robolectric test class, or some classes will silently skip the shared setup. A full test run is the check: each class should still pass under AppRunner with its existing @Config.